In ConnectionManager, two data-collection methods decide whether it is time to gather Data Guard data. They store that decision in a boolean named getApplyRate. The name reads like a getter for an apply rate, but the flag really means "collect data now." The debug log line already labels the value "isCollectData", so the variable and its log label disagree. This misleads anyone reading or maintaining the gating logic. Please rename the flag in both methods so it states its purpose and matches what is logged. Behavior must not change.

Both methods work the same way today. A local boolean, getApplyRate, starts at false. It becomes true when any of these holds: dataGuardHash has no entry for reportingName plus ":" plus sid, isCachedOnEntry is set, or diff is greater than or equal to filterDiff. When it becomes true, setLastExectionTime is called with the current time. Otherwise the flag is set to false again. The flag is then printed under the label ":isCollectData" and guards the block that opens the Oracle connection, statement and result set. Nothing about it concerns an apply rate specifically. It is the gate for whether this cycle collects data at all. The name probably stuck from one particular query, and it now misleads.

The fix is to rename the variable to isCollectData in both places. That matches the string already in the log output, so anyone grepping logs and code sees the same term. I considered pulling the shared decision into a helper, since the two blocks are nearly identical. That would widen the change and mix a refactor with a rename. I'll keep this to a pure rename. The redundant else branch that sets the flag back to false also stays, because dropping it is a style question outside this task.

Edge cases are minimal because the semantics are unchanged. The condition, its short-circuit order, the setLastExectionTime side effect and the printed text must all stay exactly as they are. The printed label is a string literal that already says isCollectData, so the log format stays the same. I need to update every use of the old name in each method: the declaration, both assignments, the println argument and the if condition. A missed one would fail to compile, since the old name would no longer be declared. The variable is local, so nothing outside these methods is affected. Still, I should scan the rest of the class for other locals named getApplyRate that might deserve the same treatment.

Tests should confirm that behavior is identical. With an empty dataGuardHash for a key, collection runs and the last execution time is recorded. With isCachedOnEntry true, collection runs. With diff below filterDiff and an existing entry, collection is skipped and no timestamp is updated. When diff equals filterDiff exactly, it collects. A clean compile plus these cases shows the rename is behavior-neutral.